The expanded plan selection screen refers to colors such as borderDefault, borderSelected, dividerDark, dividerLight, emphasis, neutral, secondary, shadowAmbient and surface. It also names icon and text parameters in its own way. None of these resolve against the Hawkins token layer today, so the screen cannot compile against it. Those names should map onto the existing consumer color tokens so the screen builds unchanged.

This file already defines Token.Color.Companion extension properties that forward to tokens in com.netflix.hawkins.consumer.tokens.c, for example PlaceholderText. It also has a colorOf helper that returns the token unchanged. The plan selection code expects a set of lowercase semantic names that do not exist here. I'll add one extension getter per name, each pointing at the closest existing token. Both borders and dividerLight go to NeutralMedium or Contrast, dividerDark to NeutralFaint, emphasis to Contrast, neutral to NeutralSolid, secondary to ContrastSubtle, shadowAmbient to Scrim and surface to Surface. Several names sharing one token is fine. The alternative would be rewriting the screen to use the existing token names, but aliasing keeps the screen code as written.

The surface getter probably clashes at the JVM level with another getSurface on the same companion receiver, possibly one generated for a Surface token. To avoid that, I'm giving it @get:JvmName("getSurfaceLower"). Alongside this, the icon wrapper gains overloads that take token colors and the parameter names the screen uses, new text wrappers AnnotatedText, TextWithColor and ColorText are added, and applyOffersStylingToLineThrough renames its typography parameter to style. A test should check that each alias returns the intended underlying token.